The getters on Codec that Transfer uses to save a game have names that do not match what they return. getMode returns the jump count stored in a field called chapter. getHealth returns the saved energy, getFuel the effect timer, getResearch the last effect, getMorale the failures, and getCredits the lifetime earnings, not current credits. getSlots returns the hangar, and getReference returns the locker. Because of this, save and preview code is hard to check against the loader and easy to get wrong. The accessors and the counter they expose should have names that say what they hold. Behaviour and save format must stay exactly the same.

Codec keeps the state that Transfer serialises, and its accessors have drifted from what they expose. The field chapter is bumped by advanceChapter when GameScreen finishes a jump, and the javadoc on getMode already says "Jumps made". The same holds elsewhere: the "Missions failed." and "Money earned in all." comments sit on getMorale and getCredits, and getSlots is documented as the ships parked in the hangar. The docs are right and the names are not. getCredits is the worst case, because Transfer also writes Codec.credits directly next to it, and a reader easily confuses the two.

I'll rename each accessor after the field it returns: getJumps, getTurnCounter, getSavedEnergy, getSavedShield, getSavedAmmo, getEffectTimer, getLastEffect, getFailures, getEarnings, getHangar and getLocker. I'll also rename chapter and advanceChapter to jumps and addJump. I could just improve the javadoc and leave the names alone, but the call sites in Transfer read as a wall of writeInt calls, and only real names make them checkable against the loader.

The chapter field also appears in the stats array and in restore, which reads state.level. Both need to switch to jumps, but their position in the array and their source in GameState stay as they are. I'm leaving GameState's own field names alone for now; the level-to-jumps mapping there probably deserves a look later.

Other callers have to follow: Transfer's save writer, its preview writer, the comment in the hangar loop about getSlots needing 3 entries, the Equipment class doc, and GameScreen's jump trigger. I'll search the whole project for any remaining uses of the old names before building.

The order of writes must not change. A test should save a game with known, distinct values for jumps, turn counter, energy, failures, earnings and the hangar. It should then compare the bytes with a save from before the rename, or reload the game and check that every value round-trips, including the preview's time and jump count.